The audio service proxy no longer lines up with the classes it drives during audio enable and connect. Its calls into the config channel, the virtual audio proxy's focus states, the audio focus manager and the volume manager use member names those classes no longer have, so the proxy does not build against them. The outcome wanted is that the proxy uses the current names and keeps its behaviour: latency reporting, default focus registration and initial focus push, and absolute-volume setup per connected device. Without this, remote audio cannot be enabled or connected.

Right now the proxy does four jobs that reach into other classes. It sends a latency string as UTF-8 through DeviceConfigChannel with type 16. When both focus states on the virtual audio proxy are 0, it registers the default focus callback and pushes the current focus to the remote side. On connect, under the volume manager's lock, it either turns absolute volume off and resets the remote volume, or it builds a per-device volume object, syncs the starting volume, sends the support message and registers the system volume callback. Each of these steps uses members by name: sendConfig, speakerFocusState, isStreamActive, focusInfos, buildFocusBundle, LOCK, VolumeListener, volumeCallbackRegistered, and others.

Those names no longer match the classes. The other call sites already show the new shape. VirtualAudioProxy2 looks up AudioVolumeManagerProxy.DeviceProxy from volumeManager.devices and calls sendVolumeProfile on it. DmsdpDeviceController uses getPendingData on the config channel. So the fix is to switch this file to sendDeviceData, speakerFocus and micFocus, isAudioFocusInfoReady, focusInfoMap, getFocusInfoBundle, shouldSendFocusEvent, resolveUsage, sendAudioFocusEvent, the lowercase lock, absoluteVolume, setAbsoluteVolumeSupport, restoreVolumes, saveVolumesOnConnect, proxies, registered, deviceInfo, deviceInfos and devices. The comments that name the lock and the maps need the same update so they stay true.

One change is more than a rename. The starting volume sync was a static syncVolume call. The per-device object now owns that job through sendVolumeProfile, the same method VirtualAudioProxy2 uses for incoming reports. I call it on the new DeviceProxy with notify type 1 and keep the rest of the order: save volumes, build the proxy, enable support, sync, send the support message, add it to proxies. Routing the sync through the same device object is simpler than keeping a separate static path that would have to find the device again. I also need to be careful with map roles. devices used to hold the raw InnerDMSDPDevice and now holds the proxy objects, while deviceInfos holds the raw device. Getting those two mixed up would build if the types were loose, so I check them against VirtualAudioProxy2's lookup. The focus callback is now created with AudioFocusManager2$1. That name is unusual, so I still need to check that it is reachable from here and takes the manager as its argument.

Behaviour has to stay the same in the edge cases. With a split stream the key is a real stream type and the request type is forced to 14. With no split stream, getInt falls back to -1, that -1 key is still stored in the map and the original focus type is used. Device type 15, or a null profile, skips both the sync and the support message. The registered flag is set only when registration succeeds, so a failed attempt is retried on the next connect with a fresh main-looper Handler. A reconnect with the same deviceId replaces its entries in both maps, while proxies keeps growing.

Other parts of the project that still use the old names probably need the same update. Some visible sites are already moved, such as the ProfileManager devices map and DisplayProxy2.setLastFrameTime, but I will search for the rest rather than assume.

A test should check that connect with a non-15 device and a profile that supports absolute volume adds exactly one proxy and stores it under its deviceId in devices. It should check the raw device is stored in deviceInfos, and that sendVolumeProfile is called with 1. It should also check that an unsupported profile leaves absolute volume off and restores volumes. For focus, a split-stream bundle should store the focus under its stream type and send 14. Last, the latency path should still send type 16 bytes.